When the "agent approved" push message (agent_apply_pass) arrives while the search results screen is open, the screen wipes the keyword and reloads with an empty query, so the user suddenly sees unrelated results. The push also seems to linger, so a search opened later can end up with duplicated results. The push should re-run the same search from the first page, and later searches should be unaffected.

In SearchResultActivity, the event handler for "agent_apply_pass" resets page to 1, clears mSearchResultList and notifies the adapter. It then clears mKeywordTv before calling selectCommodityByKeyword, so the refetch sends an empty queryKey. JPushReceiver posts the message with postSticky, and the subscriber is declared with sticky = true. So the string stays in EventBus, and any SearchResultActivity opened afterwards probably receives it again as soon as it registers. That triggers a second page-1 fetch on top of the screen's own initial load, which would explain the duplicated rows.

I'll keep the keyword text so the refetch repeats the current query. I'll also make the receiver use a plain post, because screens load fresh data when they open and only already-open ones need the signal. I'm changing the sender rather than the sticky flag on this one subscriber, since the sticky event would otherwise still reach anything else that subscribes sticky. Other sticky subscribers to this string still need a look to confirm none relies on receiving it late. With non-sticky posts, the subscriber's sticky = true becomes harmless.

The test should send the push on the result screen, then check two things: the keyword is still "面膜" and the item count matches found("面膜"). After clearing history, it should run a new search for the same word and check that the count is not doubled.